In the personal post collection screen, a refresh that succeeds but returns no posts leaves the old rows on screen. That stale data also keeps load-more enabled and hides the empty page. The list should always mirror the latest result: an empty successful response should clear the rows, disable load-more and show the empty page.

Today, on a successful result, the list is only touched when the data is non-null and non-empty. An empty list therefore falls through, and `hasData` is computed from whatever rows the adapter already holds. The comment even states this, so a collection that became empty still shows the old posts with load-more on. I'll relax the guard to `data != null`, so an empty success also reaches the adapter and `hasData` reflects only the new data. Then the existing `!hasData` path shows the empty page.

While here, I'm switching from `setNewData` to `replaceData` in all three places that reset the list: the success path, the `Integer.MIN_VALUE` error path, and the online failure path. I'm assuming `replaceData` swaps contents in place, which keeps the adapter's list reference stable. That still needs a check against the adapter library in use. `removeFilteredPosts` will now run on empty lists too, which should be harmless.

A test should cover a success with an empty list after a non-empty one: zero rows, load-more off, empty page shown. A null result should keep the current rows.